Across the project, results of findViewById are cast to View even though the method already returns a View, for example mfengexianD in ShejiNcActivity. These casts are pointless noise that lint flags as redundant. They should go away without changing behaviour, and the real casts to TextView, ImageView and similar types should stay.

In ShejiNcActivity the dialog setup assigns mfengexianD from propertyDialog.findViewById with an explicit (View) cast. Dialog.findViewById already returns View, so the cast does nothing at compile time or at runtime. The same pattern turns up in many activities and adapters: ProductDetailsDialog, BrandActivity, ProductGridItemAdapter and others. Each one calls findViewById on an activity, a dialog or an inflated view and casts the result to View. I drop only those casts. The narrowing casts to TextView, ImageView, LinearLayout and RelativeLayout stay, because they are needed.

I'm not switching to generic findViewById<T> inference. That depends on the compile SDK level and would pull the real casts into scope too, which is a bigger change than this cleanup needs. I need not check that each target field or local is declared as View and not as some subtype, because the existing (View) cast could not be assigned to a subtype, so removing the cast cannot break the build. Compiling, and lint no longer flagging redundant casts, is the check. Behaviour does not change, so no new runtime test is needed.